On the AI re-result select screen, the recognized watches are handed whole to a single result view, and the select button saves whatever the view model considers selected. The user cannot clearly choose one watch from the list and send that choice back to the feedback screen. The screen should list every recognized watch with the first one pre-selected, show a count and the cover image, and let a tap change the selection. Pressing select should return the chosen watch to the existing feedback screen. When nothing was recognized, the screen should show its empty/feedback content and hide the buttons.

Right now the activity calls `viewModel.updateResult(recognitionResult)` and then passes the media data and the whole recognition result to `binding.resultView.bindResult`. The select button calls `viewModel.saveSelect(viewModel.optionSelected, this)`. The selection therefore lives in the view model, and I can't see how the user would pick a specific watch on this screen. I also can't see what `saveSelect` ends up doing with the choice. The flow is supposed to go back to the feedback screen carrying the watch the user picked, so I want the selection to live in the list this screen shows.

The plan splits the screen into two states. If `recognitionResult.watchList` (null treated as empty) has entries, I show the content block and the button container. I load the cover from `intent.readMediaData()?.coverImage()` with center crop and set an `AiRecognitionResultAdapter` on `resultList`, starting with selection at index 0. I also fill the count text through `timez_ai_result_count`. If the list is empty, I show only the empty-content view and hide the buttons; in either case I bind the feedback form into it with the media data and result. The click callback has to update `selected` on the adapter itself and then refresh. Because the lambda is passed into the adapter's constructor, I capture a nullable local `adapter` that is assigned after construction. I'm reusing the adapter from the recognition-result feature rather than writing a new one, which keeps the two screens consistent. I still need to check that its constructor flags mean what I expect.

For select, I read the adapter back from `resultList`. If it isn't an `AiRecognitionResultAdapter`, nothing was bound because the list was empty, so I return. The buttons are hidden in that state anyway, but the guard keeps the handler honest. I take `watchList.getOrNull(adapter.selected ?: 0)` so that a null or out-of-range index can't crash. Then I encode the `WatchInfoLite` with `appJson` and put it in a "data" query parameter on the intent's URI. List elements are nullable, so a null entry yields a null parameter value, and I need to check how the feedback screen treats that. I start `AiResultFeedbackActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance lower in the stack is brought back and everything above it is cleared. If no such instance exists, a new one simply starts.

Several things around this need checking. The layout must have the content, empty-content, button-container, cover, count and `resultList` views, and the empty-content view must support `bindFeedback`. The count string must take one argument. `AiResultFeedbackActivity` has to read the "data" parameter and decode it with the same serializer, probably in both `onCreate` and `onNewIntent`, since clear-top may deliver the intent to an existing instance. `updateResult` stays, and whether `saveSelect` is still used anywhere deserves a look.

A test should check that a non-empty result shows the list with item 0 selected and the correct count, and that tapping another row moves the selection. Pressing select should start the feedback activity with clear-top and a "data" parameter that decodes to the tapped watch. An empty or null `watchList` should show only the empty content, with the buttons hidden, and pressing select in that state should start nothing.